The live-room view model still types every loading-state result as `Resource2<T>`, and so do the repositories and other view models that feed it. The "2" suffix looks like a leftover from a migration. It makes readers wonder whether an older `Resource` type still matters, and it is inconsistent with the plain wrapper name used everywhere else. The wrapper should be referred to by its plain name, `Resource`, across the live view model, `LiveRepository`, `MultiVoiceViewModel`, `CommonGiftRepository` and any other callers. Behaviour must not change: the same requests, the same switchMap wiring and the same observers.

Right now `LiveViewModel` imports `unnamed.Resource2` next to `onError`, `onFailure` and `onSuccess` from the same package. Every switchMap-backed result is declared as `LiveData<Resource2<...>>`: follow list, all gifts, live gifts, live back gifts, multi-room, new follow and lucky pool. The public getters and the private fetch helpers use the same type, and so do `getGoodGiftList`, `setLuckyPoolResult` and `sendMallLiveGift`. The fetch helpers build protobuf requests and return whatever `liveRepository` hands back, so the view model's types are set by the repository's return types.

What needs fixing is the name, not the behaviour. The wrapper is probably meant to go by the plain name `Resource` in the `unnamed` package. Until every signature uses that name, the view model, `LiveRepository`, `CommonGiftRepository` and `MultiVoiceViewModel` disagree with what the codebase intends. Since these types flow from `SNBResource(...).result` through the repositories into the view models, I rename them everywhere in one pass. Changing only this file would leave `liveRepository.getLabelGiftList` and the others returning `LiveData<Resource2<...>>` into properties typed `LiveData<Resource<...>>`, and that would not compile.

I could add a Kotlin typealias that keeps `Resource2` pointing at `Resource`, which would shrink the change. I'd rather not. The alias would keep the confusing name alive indefinitely, and the call sites are mechanical enough that a direct rename is cheap. I also leave the switchMap structure and the lucky-pool getter/setter pair untouched. The comment on `setLuckyPoolResult` already warns that existing observers stay on the old LiveData, and that stays true whatever the wrapper is called.

The edge cases are mostly about whether the rename is complete. The `onError`, `onFailure` and `onSuccess` extensions imported beside `Resource2` are probably written against the wrapper type, so I need to check that they take `Resource`. If they don't, chained calls in this file will stop resolving. `getAllGiftResult` has no explicit return type and infers `allGiftResult`'s type, so it follows automatically, but any callers that spell out its type need updating. Side effects stay as they are. `LiveHelper.lastGiftListUpdateMs` is still stamped before the request is built in `fetchLiveGifts` and `fetchLiveBackGifts`, and `setLiveType(5)` still selects multi-person rooms.

Beyond this file, I have to update `LiveRepository`: `getAllGiftList`, `getLuckyGiftDiamondPool`, `getLabelGiftList`, `getGoodsList`, `getLiveRoomInfo` and `buyLiveTicket`. I also have to update `CommonGiftRepository`'s `getGiftList`, `sendLiveGift` and `sendVoiceGift`, and all of `MultiVoiceViewModel`'s results plus `fetchBriefProfile`. `SNBResource.result` has to produce `Resource` as well. Activities and fragments that observe these LiveData and name the type explicitly will need their imports changed too. A project-wide search for `Resource2` should come back empty when I'm done.

Testing is mostly the compiler's job here, but a small view-model test is still worth writing. It would push a value into a trigger such as `allGiftTrigger` or `liveGiftTrigger` with a fake repository returning a known `Resource`, and check that the observer receives the same instance. A second case should push two requests into the same trigger and confirm that only the latest one reaches observers, as the follow-list comment describes. That checks the switchMap wiring survives the type change and that nothing beyond the name moved.